Two problems show up in the key vault client. Delete requests do not honour the "only status code" option, so a caller who asks for just the status gets different handling than on other requests. Transport settings such as SSLMode that are set before the HTTP client exists are lost, because the client is created later with its defaults. Both should behave consistently whatever order things are configured in.

In the delete path, the call to TElKeyVaultUtils.processServerResponse passes `false` and then `onlyStatusCode` just before `dontFailOnError`. That order probably doesn't match the method's parameters, so the flag lands in the wrong slot. I'll check the signature and the other call sites in this class. If they pass `onlyStatusCode` first and then `false`, the delete call is simply swapped and should be put in that same order. Nothing else in that block needs to change; `resStreamRef` and the status handling stay as they are.

For transport settings, updateTransportSecurity reads `FTransportSettings` and configures `FHttpClient`, for example turning on setAutoValidateCertificates for the TLSTrustAll and TLSTrustSystem modes. If the settings are set before the client is built, the call either meets a null client or never happens. Then the freshly created client, which gets keep-alive, redirections and HTTP/1.1, ignores them. I want the client setup to apply the settings when `FTransportSettings` is non-null, and updateTransportSecurity to return early when `FHttpClient` is null. That way the setter can still call it before the client exists, and it gets applied again on creation. This is simpler than having the setter build the client eagerly.

Tests should cover two things. A delete with `onlyStatusCode` set should give the same result shape as other requests. Setting SSLMode before the first request should still reach the client's certificate validation setting.